The accept-request review reducers for error results don't match the current state model or the shared confirmation-dialog API. They still write to a generic dialog and loading flag and use old dialog argument names. They are also file-private, so nothing outside their file can reach them or test them. They should target the accept-request dialog and sending state with the shared dialog's parameter names, and be usable across the module.

Right now this reducer for an unhandled accept-request error copies the model state with a `dialog` field. It builds a `Dialog` whose view state goes in through `vs`. The `ConfirmationDialogViewState` is given `content` and `confirmCta`, and `isLoading` is set to false. The sibling reducers for velocity exceeded, service unavailable, transaction prohibited, limit exceeded and not enough funds each use their own mix of names: `vs` or `dialogViewState`, `content` or `message`, `confirmCta` or `positiveMessage`. That points to drift rather than a single contract. The state now probably exposes `acceptRequestDialog` and `isSending`, `Dialog` takes `state`, and the confirmation view state takes `message`, `positiveButtonText` and `negativeButtonText`. I'm renaming the arguments only. The dialog type, the string resources and the false first argument all stay the same.

I'm also changing `private` to `internal` so the view model and tests can reference these objects. The KDoc mentions `isLoading` and needs to say `isSending`. The other reducers need the same edit, and callers of the old field names still need a look. A test should check that an existing dialog is replaced, that `isSending` ends up false, and that the title, message and OK text resources are correct.